The events journey test's check on a pending booking's `capture_fields` inspects the element's JSON form instead of its value. The field is probably a string containing serialized answers. The test should read the actual text and confirm each answer is a complete `{id, value}` entry.

Right now the test calls toString() on the `capture_fields` element from the booking it fetches for "502"/"9101" and looks for `{"id":"71","value":"No nuts"` and `{"id":"73","value":"Ada Lovelace"`. If the backend stores the answers as a JSON-encoded string, which seems likely, toString() returns a quoted literal whose inner quotes are escaped. That text never contains the unescaped fragments, so the check tests the wrong form of the data. Also, neither fragment ends with a closing brace, so an entry carrying extra keys after `value` would still match.

I'll read the field once with getAsString() into a local `answers` and use it for both the contains checks and the failure message. Each expected fragment will end in `}` so that only an exact two-key entry matches. Parsing the string and comparing objects would be stricter, but it would also tie the test to array ordering and extra structure. Substring checks on the raw text keep the test small. One thing to watch: getAsString() throws if the field is ever sent as a real array rather than a string, so that contract still needs confirming.